The persisted local message sequence can move backwards when several threads update it at the same time. A slower thread may write an older value over a newer one. The stored value should never fall below the in-memory counter, so sequence numbers stay monotonic across restarts.

Right now `mMsgSeq` is an atomic counter. `setServerMsgSeq` bumps it with `accumulateAndGet(seq, Math::max)` and the next-seq path uses `incrementAndGet()`. Each path then writes its own captured value to `LOCAL_MSG_SEQ` with `commit()`, but the atomic step and the write are separate. If thread A gets 5 and thread B gets 6, B can commit 6 first and A then commits 5. The preference ends up behind memory, and after a restart a sequence number could be handed out again.

I'll do the write inside `synchronized (mMsgSeq)` and read the counter's current value at write time, not the captured one. Whoever writes last then stores at least the latest value. The increment stays lock-free, and callers still get the captured `msgSeq`. Locking the whole increment-and-write would also work, but it would serialize more than needed. The `Math.max(local, ...)` in `setServerMsgSeq` is redundant, since the counter only grows, but it costs nothing. `SERVER_MSG_SEQ` stays outside the lock, as it is only ever the server value. A test should run many concurrent increments and server-seq updates and then assert that the stored `LOCAL_MSG_SEQ` equals `mMsgSeq`.